The profile completion screens no longer build against the shared profile completion view model and the design system inputs. Their call sites need to match the current API again, and the step 4 alt ID flow must behave exactly as before.

In this alt ID fragment, step 4 reads `phoneVerifiedWithNoAltId` and `phoneNumber` as properties and marks the creation flag through `setAltIdCreationCalled(true)`. The view model now probably exposes the check and the phone number as getter functions, `getPhoneVerifiedWithNoAltId()` and `getPhoneNumber()`, and the flag as the mutable property `isAltIdCreationCalled`. The alt ID screen composable already assigns `viewModel.isAltIdCreationCalled = false`, so writing the flag the same way here keeps a single style. I could add property-style wrappers on the view model to spare the callers. I would rather not, because that leaves two ways to reach the same state.

The behaviour must not change. The flag is still set before `addNewAltId` sends the request, and the dialog text still falls back to `PLEASE_WAIT` when no context is attached. The same API realignment is also needed in the address entry, product preference and alt ID screen code. A test should check two cases. When the phone is verified and no alt ID exists, the flag is true before `addNewAltId` runs with the stored phone number. Otherwise, no request is made.